In TvReleaseClient, the field that keeps the configured server address is named serverHost. It actually holds the whole normalized HTTPS URL, with scheme and any path, and not just a host name. A comment on base() has to warn readers about this. The misleading name makes it easy to treat the value as a bare host when adding request-building or host-check code. Please rename the field so it says what it holds. Behaviour must not change: the same value is still used for the allowlist checks and for building request URLs.

The constructor passes the incoming serverUrl through TvReleasePolicy.requireAllowedHttpsUrl, checking it against itself and extraHosts, and stores the result in serverHost. The comment there says this returns a normalized ASCII URL. That same field is then passed as the reference argument when latestStable checks the artifact's download_url, and again when download re-checks artifact.downloadUrl. base() hands it to HttpUrl.parse. So the value is a full URL everywhere it is used. Only the name says otherwise, and the Javadoc on base() exists just to correct it.

The fix is a plain rename to serverUrl. I could instead change what gets stored, keeping only the host and rebuilding the base URL elsewhere. That would mean base() loses the scheme and any path, and it would change what requireAllowedHttpsUrl gets as its second argument. Whether that function wants a URL or a host there needs a look in TvReleasePolicy. Since the constructor already passes a raw URL in that slot, it probably accepts a URL. Changing what is stored is a behavioural change, which is not wanted here. A rename keeps every call identical.

One detail: the constructor parameter is also called serverUrl, so the assignment has to go through this.serverUrl, which it already does. Every other use of the field is inside instance methods where no local variable shadows it. I'll update the base() Javadoc to name the new field but keep its point that the value is a full URL. The field is private, so nothing outside the class needs to change. I should still search the project for reflective or string-based references to serverHost, although I don't expect any.

No new logic means no new test is strictly needed. Existing tests should keep passing unchanged. These should cover a client built with a valid HTTPS URL, so base() parses, and a download_url on a non-listed host, which should still be rejected by both latestStable and download. A non-HTTPS server URL should still make the constructor throw IllegalArgumentException.